Layout modifier calls across the UI code go through an unclear, fully qualified helper name for sizing, `androidx.compose.foundation.layout.d_2`. Readers can't tell what it does. These call sites should use the readable `SizeKt` name so the sizing intent is obvious, with rendering unchanged.

The sports card in `SportsList.SportEventCard` sizes itself by calling `androidx.compose.foundation.layout.d_2.l(Modifier.Companion.INSTANCE, 220)` and passing the result to `HomeUi.card`. The method is the same before and after in every file. Only the class name differs, and `d_2` says nothing about sizing. Other screens use the same class, including the separator, channel logo, dashboard preview, content slots, search screen and nav rail, so the rename has to land everywhere at once or some files will keep pointing at the old name.

I'll import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.l` with the same arguments. That keeps the 220 width, the `live` check and the card text untouched. Keeping the helper name `l` unchanged makes this a pure name swap, not a behaviour change. A test should check that the event card still gets the same modifier and that live and scheduled labels render as before. Any remaining references to `d_2` in the project still need a look.